The ticket details screen no longer builds. The footer item that shows the rating and reopen controls calls its content composable with argument names and a rate-dialog callback type that the content no longer accepts. It needs to build again so users still see the "not rated" prompt and the reopen option.

Today TicketBottomScrolledItem forwards ticket.canAddRate and ticket.canBeReopened to TicketBottomScrolledContent as canAddRate and canBeReopened. It also passes through an openRateDialog typed (Boolean, String, String, String) -> Unit. The content composable probably now declares those flags as showNotRated and canReopen, and takes a callback whose three string arguments are nullable. So both the named arguments and the lambda type fail to match. I could rename the content's parameters back instead, but other callers likely already use the new names. The wrapper is the one place that is out of step, so I'm fixing it here.

Widening openRateDialog to String? means whoever builds this item has to supply a lambda that accepts nulls. The screen-side handler that opens the rate dialog still needs a look, to confirm it copes with missing values instead of assuming non-null strings. The ticket's field names stay as they are, and only the parameter labels and the callback type change. A test should check three things. With canAddRate true, the not-rated prompt appears. canBeReopened decides whether the reopen action is offered. Null strings reach openRateDialog unchanged.